The system-language picker's click handler builds its config update by hand: a VitaCoreConfig.copy call with about eighty positional arguments and hard-coded bitmasks, just to change sysLang. The same pattern sits in the confirm-button row. Both are fragile, hard to read and break whenever the config's fields change. The handler should go through the shared config-update path and behave the same as now.

Today the language item's onClick dispatches a lambda that calls VitaCoreConfig.copy with every field passed as a default and a mask set of -1, 0x7FFFFFFF and 33554431. The only real argument is option.id, placed in the sysLang slot. If any field is added or reordered, the masks and positions quietly point at the wrong field. LanguageSelectAction does the same thing for sysButton, using the mask -1073741825. The codebase already has small Function1 classes that carry a payload plus a kind byte. I plan to dispatch a CallbackDispatcher built from the option with kind 6, which is its config kind for setting sysLang. I will drop the VitaCoreConfig import.

The string-keyed ResetSettingAction.setTo helper through VitaCoreConfigRepository.fromMap is another possible route. It is going away, though, and text keys lose type checking. I still need to confirm that kind 6 maps to sysLang and that it copies option.id unchanged. A test should apply the dispatched transform to a config and check two things: sysLang equals the option's id, and every other field matches the input.